Two spatial-service failures need fixing, and each needs a regression test. First, when a remote caller (over the TCP transport) asks the local spatial database for the location of an object that was never registered, it should get a NotRegisteredException promptly instead of hanging. Second, a SpatialUsecase agent that registers a location and then modifies it should see the new coordinates reach the spatial database. Today the modification never shows up there.

In the request handler's result path, a MethodCallResultMsg that carries an exception is only logged. The result is passed to _methodCallProxy only in the else branch. So a remote caller waiting on getObjectLocation for an unknown URI never gets a reply and blocks. The fix is to hand the result on in both cases and let the waiting proxy read the exception from it. I'm not special-casing the exception by rethrowing at the handler level: the caller is the one who needs it, and the log line can stay. I'll pin this with a TCP test through LocalSpatialDB.getLSRInstance("TCP") that expects NotRegisteredException. The 20-second timeout turns a hang into a failure.

For the use case, SpatialUsecase.modifySpatialProperties passes the new Location3D, Orientation3D and Block3D straight to modifyEntitySpatialProperties. A value without a modification type is probably dropped, so nothing changes. I'll mark each non-null argument with ModificationType.REPLACE and leave null ones alone, so callers can still update a single property. The test registers the agent at (1,2,3) with the kaos-guard.boot policy boot property set. It then moves the agent to (4,5,6) and asserts that the reasoner reports x = 4.0.